Two URL-building methods in BillboardLauncher hold the logged-in user's encrypted cookie value in a local variable called `s1`. The name says nothing about what it carries, so anyone reading how the request query string is put together has to trace back to where it is assigned from `cookie_qencry`. The variable should have a name that states its purpose in both methods. Behaviour and the generated URLs must stay exactly as they are today. This is part of a wider naming cleanup in other classes.

Both methods work the same way. Each starts with `uid` and `s1` as the string "0". If `UserInfoController.isLogin(null)` is true, `getLoginResponse()` is non-null and `cookie_qencry` is not empty, `s1` takes that `cookie_qencry` value. Each method then appends `s1` into a `StringBuffer` as one parameter of the query string. The problem is only readability. `s1` sits next to descriptive names like `version`, `deviceId` and `uid`, and it hides the fact that it carries the login cookie.

I am renaming `s1` to `cookie` in both places: the declaration, the conditional assignment and the append. A comment would be a weaker option, because the name itself is what readers see at each use. Renaming the login-response field is out of scope, since it lives in another class and is probably used elsewhere. I keep the default "0", the login checks and the order of appends exactly as they are. Both methods have some odd details: the key appended before the value is an empty string, and the second method appends no '=' before it. Why the query is built this way is unclear, and it is outside a pure rename, so I leave it alone. The second method lines up its declarations in columns. The longer name breaks that alignment a little, which is cosmetic only.

The other files in this cleanup rename short locals in `formatSeconds` and `handleClickType5` the same way. Nothing else needs to change with this one. A test should pin down that the URLs built for both a logged-out user and a logged-in user with `cookie_qencry` set are character-for-character the same as before the rename.